The static method on GameApplet that every login path calls before sending credentials is named showServerError, yet its job is to open the server connection when the client isn't ready. The misleading name confuses anyone reading the login flow. Rename it to reflect what it does, without changing behaviour.

In CmdListMenu there are three login paths. Each one touches ClientRegistry.getInstance() inside an empty or ignored catch, then calls GameApplet.showServerError(), then sends the login through ActionSender. The method body begins by checking whether ClientRegistry.getInstance().isReady() is false, so it is really a connect step. The name suggests it only reports a failure. ClientRegistry.connect() documents itself as "connects to the listed server unless connected already" and delegates to the same method, which confirms the intent. The fix is a pure rename to connectToServer. I'm not adding a new method or leaving a deprecated alias, because the static calls are few and all are in the project.

Every caller has to move at the same time: the three sites in CmdListMenu, LoginTask.run, and ClientRegistry.connect. I should also search for reflective or string references to the old name, and probably for comments that mention it. The body stays the same, so there is no logic to test. A compile of the whole project is the real check. After that, a quick login run should still connect before sendLogin.